Several Kotlin files import classes under aliases such as PaymentProcessor, PaymentMethodsFragment, LoadingDialog, ColorHelper and TextStyleHelper. The aliases hide the real types, so the code is harder to read, search and navigate. The code should use the real class names, with no change in behaviour.

In this file, CheckoutFragment is imported as PaymentProcessor, and onAuthorizationResult in DispatchConsumer casts target to that alias before handling the authorization data and exception. Anyone reading it has to guess that a "payment processor" is really a fragment. The sibling EmbeddedCheckoutFragment has the same problem with LoadingDialog, ColorHelper and TextStyleHelper, and it also carries alias imports for CheckoutFragment and PaymentMethodSelectedLambda that look unused there. The fix is to drop each alias, import the class under its own name, and rename every use. Because this is a rename only, the cast and the when logic stay exactly as they are.

I also need to check that no local name now clashes with CheckoutFragment, and that every use of each alias, including any in files I haven't opened yet, is renamed. Otherwise the code won't compile. No new tests are needed. Compiling cleanly and the existing checkout tests passing is the check.